The main activity still calls the old shared helpers: the global application holder, the old settings store, the widget-package toast helper, the old action-event type and the getter-style debug flag. The rest of the app has moved to the consolidated core and util APIs, so this screen no longer fits with it and probably will not build. It should use the same entry points as the other screens. The back-press exit toast, the background-music start and its default-on preference, and the all-files-access prompt should all behave exactly as they do now.

Right now MainActivity reaches the application object through GlobalApp.get(). It uses it for the package URI in the all-files-access intent and as the context passed to MediaPlayer.create for the bgm track. It reads the "video_switch" preference through SettingsStore.getInstance().preferences, checks logging through DebugFlags.getDebugEnabled(), and shows the exit hint with AdReporter.showToast(this, msg) from app.lib.widget. Across the app these have been replaced. MainApplication now assigns AppContext.application and AppContext.state directly and sets DebugFlags.debugEnabled as a property. Other screens import AdReporter helpers from app.util, and tracking types now hang off Tracker. So this file simply points at APIs the project no longer offers in that shape.

My plan is a straight swap to the new entry points, with no change in behaviour. GlobalApp.get() becomes AppContext.application. The settings read goes through SharedPreferencesUtil.get().prefs and keeps the getBoolean("video_switch", true) default, so music stays on when the key was never written. The debug check becomes the debugEnabled property. The toast becomes the showToast extension from app.util.AdReporter, called on the activity with just the message. The ActionEvent import moves to Tracker.ActionEvent. I could keep thin wrappers under the old names so this file doesn't have to change, but the other screens already import the new names directly. A second path would just let the two drift apart. I'm also making TAG non-private, because something outside the class probably needs to read it. I still need to confirm where it is used.

The edge cases are the same as before and must stay that way. MediaPlayer.create can return null, and then the player?. calls skip looping and start. The shared holder in MediaPlayerManager still stops a recreated activity from making a second player. The permission intent keeps the 0xC0DE request code, so its result still matches the runtime-permission callback. The back-press timing logic keeps its current structure. Only the toast call changes, and I need to check that the new extension targets a Context or Activity and that its duration matches the old helper.

Tests should check four things. The exit toast appears on the first back press and the activity finishes on a quick second press. The bgm starts when "video_switch" is absent or true, and not when it is false. A recreated activity reuses the existing player. The settings intent carries "package:" plus the real package name. I also need to look at how Tracker.ActionEvent is used in this file, to confirm its construction didn't change shape the way PageEvent did elsewhere.